The wallpaper-update holder in com.bumptech.glide.manager, its config field and its static file-clearing helper all have unreadable names. Those names leak into callers and tests, so code that sets or clears the home wallpaper is hard to follow. They should have names that say what they are for.

The holder class is a final class with one public Config field, set in its constructor. Its static helper calls Config.getWallFile().delete(). DispatchRunnable takes an instance of the holder and runs the wallpaper update. Nothing in the names says any of this. The class is referenced by simple import in DispatchRunnableTest and by its fully qualified name in ScreensTest. I am giving the class, its field and its helper descriptive names: WallpaperUpdate, config and deleteWallFile. Behaviour stays the same.

The rename touches every reference to the type, the field and the method. The dispatch code that reads the field probably needs a look. In ScreensTest, two constructions change: one with a URL pointing at a local test server, and one with an empty config. That test still asserts that a wallpaper is set, and that an empty URL leaves the same background drawable in place. Around here I am also giving the unreadable log tag and static dispatch targets in DispatchRunnable readable names. The existing tests should pass unchanged, apart from the renamed references.